The order screen has three problems. For a pickup order, only one placeholder row becomes the store info, and any other placeholder rows stay on screen as empty stubs. When the order status changes to 15, the status section is rebuilt by clearing everything from the top of the list down to the statuses, so the delivery option and prescription rows in between disappear. When the basket has several rows for the same product, only the last row's quantity is kept instead of their total. Each of these leaves the order screen showing something wrong, so all three should be fixed.

In the pickup branch of the stub handling, I find the first StubOrderInfoVM and replace it with storeInfoVM. Nothing else touches the remaining stubs. The delivery branch's comment says that no stub is left behind there, so pickup is the odd one out. The simple fix is to remove every StubOrderInfoVM that is still in the adapter after the replacement. Because the replacement has already happened, that filter cannot catch the store row.

The status update is the more serious problem. Today I call removeRange from 0 to one past the last status row, or to one past the title when the statuses are collapsed. Then I put a fresh AboutOrderVM at 0, the title at 1 and the statuses from 2. That is only correct if nothing sits between the summary and the statuses. The delivery option and prescription rows do sit there, so they are wiped out. I do not want to rebuild those rows here. Instead I remove the old statusVMs one at a time, remove the TitleExpandableVM if there is one, and swap the AboutOrderVM in place. Then I insert the new title just after the last AboutOrderVM or PrescriptionDrugVM, and the statuses right after the title. Reusing the index arithmetic with fixed positions would not work, because the number of rows above the statuses changes from order to order.

There are edge cases to think about. The in-place swap assumes an AboutOrderVM is already in the adapter. If it is missing, indexOfFirst gives -1 and the set fails, whereas the old code simply inserted one. I should confirm the summary row is always built before this runs. Only the first TitleExpandableVM is removed, so I need to check that no other section uses that type above the status block. If the delivery option row comes after the prescriptions, the new title lands before it, so it is worth checking the real row order too. When the statuses are collapsed, statusVMs may not be in the adapter, and calling remove on them should then do nothing.

The quantity map is built with toMap, so when two rows share a product, the last row wins. I will group the quantities by product and sum them instead. The sum is truncated by toInt only at the end, so 1.5 and 1.5 give 3, not 2. Null quantities are dropped before summing. A product whose quantities are all null ends up null and is filtered out, just like before. The grouping reads it.quantity, not it.item.quantity, so I need to check that property on the cart row VM and make sure it means the same thing.

Tests should cover the following. A pickup order ends up with no stub rows. After the change to status 15, the delivery option and prescription rows are still there in the same places, with a new title and new statuses below them. A collapsed status block is handled without errors. Two rows of the same product give the summed, truncated quantity.